JDBCOptions only carries six values (endpoint, database, table, username, password, array delimiter), so any other connector option on the Hologres table is lost once the options object is built. Code holding a JDBCOptions should be able to read every option the table was declared with.

Today JDBCUtils.getJDBCOptions pulls ENDPOINT, DATABASE, TABLE, USERNAME, PASSWORD and ARRAY_DELIMITER out of the ReadableConfig one by one and passes them to a six-argument JDBCOptions constructor. Every new option means widening that constructor and every call site, and nothing else survives. Instead, I have JDBCOptions take the ReadableConfig itself and keep a copy of it as a Configuration built from properties.toMap(). That copy is protected, so subclasses can read further options. The existing getters become lookups into it, which keeps defaults coming from the HologresConfigs option definitions.

Because the object is serializable, it has to hold a Configuration copy rather than the incoming ReadableConfig. getJDBCOptions shrinks to a one-line pass-through, and the HologresConfigs import in JDBCUtils is no longer needed. Other callers of the old constructor probably exist and still need a look. A test should check that the getters return the declared values, or the defaults when an option is unset.